On the goods-unit list screen, the add button does not reliably show where the user can tap it. The button bar's copy of the button duplicates one the screen's content already holds, and a caption set in the layout through android:text on this suspend button is ignored. The screen should show the add button exactly once, with its caption, so tapping it opens the add screen.

Today SuspendView builds its child views in the constructor, including a TextView that starts GONE, but it never reads android:text from the layout attributes. A layout that gives the button only a caption and no image therefore ends up with nothing visible. I'll read android.R.attr.text with obtainStyledAttributes and pass the result to setText, which probably reveals the text view when the text is non-empty. The TypedArray needs to be recycled afterwards.

The second problem is the duplicate. Older screens keep their own Button or ImageView with the same id, such as btn_add, inside their content. They wire that view, because findViewById returns the content's copy first, so the bar's copy is a dead duplicate. Renaming ids on every screen would be invasive. Instead, in onAttachedToWindow I look up my own id from the root view. If the first match is some other visible view that is not a SuspendView, I hide myself. If I have no id, or I am the first match, nothing changes.

The test should lay the decor out at 480×800 and assert that the view found by R.id.btn_add is shown, has a real visible area, and opens the add screen when clicked.